The items fragment still calls framework methods through unclear short names such as K() and i(), and reads items through a GameData accessor whose name has since changed. It needs to use the current names so it builds and behaves consistently with the other screens.

Right now the items fragment converts dp to pixels by passing this.K() into AppUtils.dpToPxWith. In onCreateView it sets hostActivity from super.i() before building any rows, because rows are inflated through the host's layout inflater. It also lists normal items from GameData.getNormalItems(). The names K() and i() are unclear. In this position they are probably the fragment's resources and its activity. The sibling fragments (options, boxes) are being moved to getResources() and getActivity() in the same pass, so I'll match them here instead of adding local wrappers.

I also need to switch the items lookup to GameData.getItems(). I still need to check that getItems() returns the same map of normal items, keyed the same way. The null guard around the map stays as it is. The order still matters: hostActivity has to be assigned before any row inflation. A quick check should confirm that the screen shows the empty text when there are no items and that row sizes come out the same.